The SFTP utility class for oversea bank files uses local variable names that break the project's Java naming conventions and are hard to read. In the download routine, the delete-after-download flag is held in snake_case locals. The file-listing helper uses cryptic names like `vv` and `ii`. Rename these locals to descriptive camelCase so the code passes style checks and reads consistently with the rest of the oversea module. Behaviour must not change. The running parameter key `is_need_delete_file` must keep its current spelling.

In the download routine, the value of the running parameter `is_need_delete_file` is read into a String local of the same snake_case name. It is read only when the running params map is non-empty. It is then parsed with `Boolean.parseBoolean` into `need_delete_file`, which decides whether `sftp.rm` is called after each successful `sftp.get`. In `lsFile`, the Vector returned by `sftp.ls` is named `vv` and the loop index is `ii`. Nothing is wrong with the behaviour. The names simply don't follow camelCase and say nothing about their purpose.

I'll rename them to `isNeedDeleteFile`, `needDeleteFile`, `entries` and `i`. The one trap is the string literal passed to `getRunningParams().get(...)`. It is an external parameter key, so it stays `is_need_delete_file` even though the local beside it changes. Renaming the key would quietly turn off deletion for anyone who sets it. `lsFile`'s loop declares its own `i` inside the method, so nothing there clashes with the rename. The download method already uses `i` in its own loop, but that is a separate method. The null-map case still leaves the flag null, which parses to false, as before.

These are private locals, so no callers need updating. The same cleanup is under way in other oversea classes, such as the handler and job variable names. For testing, existing behaviour should be pinned: with `is_need_delete_file=true` the remote file is removed after download. With the parameter absent or the params empty, it is kept. `lsFile` should still return only non-directory entries.